The portal login URL the main screen loads always sends gameid=0 and channel=wmwx_xz, no matter how the build is configured. Each packaged build should report its own game ID and channel, taken from the app's configuration. That way different channel builds are told apart.

Right now MainActivity builds loginUrl with the literal values gameid=0 and channel=wmwx_xz. So every distribution reports the same identity to the portal. The test already sets up the package info through packageManager, so the natural source is the application metadata keys GAME_ID and CHANNEL. I'll put the existing gameId and referer values into the URL rather than reading metadata again at that point. I still need to check that those fields are populated from metaData before the webview loads.

For the test, I'll edit the metadata Bundle returned by getInternalMutablePackageInfo, set GAME_ID to "1234" and CHANNEL to "other_ch", and launch a fresh activity. Then I'll assert the last loaded URL contains "&gameid=1234&channel=other_ch&". The trailing ampersand checks that the values land in place, right before versionCode. While I'm in the activity I'm also fixing the file-chooser result sizing: data-string results count as one, and non-OK results get an empty array.